After the recommend screen is recreated from saved state, the first real switch to another tab can fail to load that tab's content. This happens when the pager already shows the restored tab, because no page-selected event arrives to use up the one-time skip. Restored tabs should load normally on the first switch.

When the fragment is recreated from saved state, `restoredFromState` is set. The first `onPageSelected` after that skips `initBusiness` once and clears the flag. The intent is to avoid reinitialising the restored tab when the pager catches up to it. Before the page-change listener is registered, `tabBarView.switchTab(tabIndex)` applies the saved index. If the `viewPager` is already on `tabIndex` at that point, no `onPageSelected` ever fires for the restored tab. The flag stays set, and the user's first genuine tab switch is the one that gets its `initBusiness` skipped.

My fix is to check `viewPager.getCurrentItem() == tabIndex` right after `switchTab` and clear `restoredFromState` when they match, since there is nothing left to skip. This keeps the skip-once design and avoids more complex tracking of which index should be skipped. I also need to update the field's comment. A test should recreate the fragment with the pager already on the saved tab, switch tabs, and assert that `initBusiness` runs. It should also check that the case where the pager has to move to the restored tab still skips exactly once.